The trading volume collector still resolves its lifetime legend colour through the old `UiSupport.resolveThemeInt` helper in `app.config5`, while the rest of the UI is moving to the uikit's shared theme-colour lookup. It should use that shared lookup, so that colour resolution happens in one place and the old helper can eventually go away.

In `TradingVolumeCollector`, the lifetime legend's `colorIndicator` gets a colour filter from `UiSupport.resolveThemeInt(legendView, R.attr.color_dataviz_simple_data_500)`. That is the file's only reason to import `app.config5.UiSupport`. The same swap is happening across the codebase: `SearchTopBar`, `AccountTabView` and `CheckView` are moving to `getColorByAttr` from `com.miralio.android.uikit.utils`. This file should follow so its theme lookup goes through the uikit too.

The fix is to call `legendView.getColorByAttr(...)` on the same view with the same attribute, and to replace the import. I could keep a thin `UiSupport` wrapper around the new call, but that would keep the old dependency alive, which defeats the point. The call probably resolves against the view's own context theme, as the old helper did, so the colour should stay the same in light and dark themes. I still need to check that. Hiding `secondaryGroup` does not change. A test or a screenshot check should confirm that the indicator tint equals the resolved `color_dataviz_simple_data_500` value.